When the filter dialog is open and the screen rotates, the recreated dialog comes back empty instead of showing the filter that is currently applied. Pressing OK on it then crashes the app. After a rotation the dialog should still show the current selection, and confirming a new selection, including a reset to no filter, should save it the same way it does without a rotation.

Today the host hands the dialog its state through plain setters. setFilterListener sets filterListener and setFilter sets the filter field, and onCreateDialog passes that field straight to showFilter. When the system recreates the fragment after a rotation, it uses the no-arg constructor and does not call either setter. So filter is null, the dialog shows nothing as selected, and the OK handler calls filterGO on a null filterListener and throws. The existing comment already warns about that.

For the filter, I want the value to live in the fragment's arguments, because the framework restores those. setFilter will also write it into a Bundle, and onCreateDialog will read it back when the field is null. A listener can't be stored in a Bundle, so when it is missing, OK falls back to calling setFilter on the NavigationActivity host. That host cast is already assumed by the empty-filter branch. In that case the new filter is only stored on the activity and is applied the next time a feed loads, not immediately. That is acceptable for a recreated dialog.

The test should open the dialog with a filter applied and recreate the activity. It should then find the dialog again by its tag and check that the sport checkmark is visible. Last, it should reset, press OK, and confirm that the saved preference is empty.